The post-detail screen's Java callbacks (TimelineActions) now run against ExploreViewModel, but that view model lacks some methods they call: setting a toast from an event, and three toggles used by actions 8–11. Because of this the module does not build. It needs to compile, and toasts should show correctly.

ExploreViewModel already has setToast(event: ToastEvent?), which copies the event into _uiState, and a message/type overload that builds a ToastEvent. TimelineActions cases 3 and 4 call setToastEvent, and cases 8–11 call toggleFilterPanel, toggleShowAll and toggleFlag. None of these exist on the view model, so those calls fail to resolve. For setToastEvent, I can add a one-line delegate to setToast. That way null still clears the toast and setToastEvent writes it only through setToast. I won't rename setToast, because other code, such as the booking SuspendTask, probably calls it by that name.

The three toggles are a harder problem. The calls don't tell me which of the state's sheets each one flips, and it's unclear that anything ever constructs those action kinds. If I guess a field, the wrong sheet could open without any sign of the mistake. So for now each toggle throws UnsupportedOperationException with its own name. That keeps the code type-checking and makes any real use fail loudly. These toggles still need a proper implementation once their meaning is known. Tests should check two things: setToastEvent sets uiState.toast, and passing null clears it. They should also check that each toggle throws.